The timeline list differ has two bugs that can leave the RecyclerView out of sync with the data. First, when a background diff times out, the full-refresh fallback runs without checking whether a newer list has been submitted since, so a stale list can overwrite a fresh one. Second, the no-diff refresh reports every position of the new list as changed and never signals insertions or removals when the size differs. The adapter must always end up showing the latest list, with size changes reported correctly.

Today the timeout path of the background diff posts submitListWithoutDiffing(newList) to the main thread unconditionally, and the comment above it admits that this can replace a list submitted after the diff began. The normal completion path already compares mMaxScheduledGeneration with runGeneration. However, submitListWithoutDiffing and submitListWithAppendedElementsOnly never bump mMaxScheduledGeneration. So even with a check, a direct no-diff or append submission would not invalidate an in-flight diff, and that diff could still land later and clobber it.

My fix has three parts. The timeout fallback gets the same generation guard the success path uses. Both direct submit methods increment mMaxScheduledGeneration, so any pending async diff sees it is stale. And submitListWithoutDiffing remembers the old size before swapping mList. It then reports onChanged with the "Selection-Changed" payload only for the overlap, min(oldSize, newSize). It follows with onInserted for a grown tail or onRemoved for a shrunk one. Reporting onChanged over newList.size() when the adapter knew fewer items is inconsistent state for RecyclerView, and it drops removals entirely. A null mList counts as size zero, so the first submission becomes a pure insert, and onChanged is called with a count of zero. Whether the callback tolerates a zero count probably needs a quick look. The Javadoc should say that only kept positions get the payload.

Tests should pin down several things. A timed-out diff whose generation was superseded by a later submitListWithoutDiffing must not apply. A growing no-diff submit must yield changed over the old size plus inserted over the difference. A shrinking one must yield changed over the new size plus removed. Equal sizes must yield only changed. diffCompletedCallback must still fire in each case.